The camera/image news feed shows wrong images while scrolling. A row whose author has no head picture sometimes shows another user's avatar. A post, video or photo item with no cover shows a leftover cover from an earlier item. This happens because rows are reused and the old image is never cleared. There is also a crash risk: for a view type the adapter doesn't recognise, it hands RecyclerView no holder at all. Every row should show its own avatar, or the default one, and an empty cover when there is none. An unknown view type should not crash the list.

The adapter builds holders in onCreateViewHolder by switching over view types. If no case matches, it falls through to `return null`. RecyclerView does not accept a null holder and will throw, so any unexpected type takes the whole feed down. The fix is to return a harmless holder instead: a RecyclerViewHolder wrapping a bare View built from parent's context and sharing mListener. It is probably worth checking later that the bind path for such a type doesn't call findViewById on ids that this empty view lacks.

The bigger issue is recycling. In the bind methods, the head avatar is loaded through Picasso with CircleTransform only when data.headPic is non-empty. The cover and filephoto images are loaded through ImageUtils.disPlayUrl only when data.filePhoto is non-empty or not blank. When the field is empty, nothing touches the ImageView, so a recycled row keeps whatever bitmap it had before. For the avatar there is a second problem: a Picasso request started for the previous item may still be in flight. If it finishes after rebinding, it writes the old user's face into the view. So in the empty-headPic branch I cancel any pending Picasso request on head and then set R.mipmap.user_head_def. That matches the placeholder and error image used on the load path, so the look stays consistent.

For covers I clear the drawable with setImageDrawable(null) rather than show a placeholder, because the existing code uses none. I can't be sure disPlayUrl uses Picasso underneath, so I won't assume a cancel call works for it. If it uses another loader, a late load could still land after clearing, which deserves a look. The change applies to both avatar bind sites, the iv_cover bind and both iv_filephoto binds. A test should bind an item with an image and then rebind the same holder with an empty field. It should assert the avatar becomes the default resource, the cover drawable is null, and an unknown view type yields a non-null holder.